In AuthInterceptor, the helpers generalAuth and pingAuth name their parameter `request` even though it is a Request.Builder. Nearby code also handles real requests, so the name misleads readers about which object is being mutated. The parameter name should say it is a builder, with behavior unchanged.

Both private helpers take a Request.Builder called `request` and set headers on it. generalAuth adds "Authorization" with the bearer token and, when SessionManager.getWguID() is non-null, "WGU-Id", but only if the stored access token is non-empty. pingAuth always sets a "Basic" Authorization header from `key`. The interceptor also deals with actual Request objects, as chain.proceed shows, so calling a builder `request` invites confusion about whether headers land on an immutable request or on the builder.

I'll rename the parameter to `requestBuilder` in both helpers and update the header calls that use it. This is a pure rename. Both functions are private, so every caller is inside this class, and Kotlin callers may pass the argument by name, so only such a call outside these bodies would need to change. I still want to check quickly for any call that passes the parameter by name. The logic stays the same: the token check, the nullable WGU-Id handling and the Basic header. Existing interceptor tests covering header presence and absence should pass unchanged, so no new test is needed.